The edit-encrypted-message use case is still written against the old key repository and its own Result/Failure/Success wrapper with SendError. The rest of the encryption domain (sending, active-key lookup, chat users without keys) is moving to EncryptionRepository and Arrow's Either with SendResult errors. This use case should work the same way, so callers get one consistent result shape. It should return either a SendResult error or the edited Post. Filtering, the no-keys check and error handling must behave exactly as they do today.

Today editEncryptedMessage asks KeyRepository.getChatKeys(chatId) for the chat's key map. A failure there is rewrapped as SendError.DefaultSendError, keeping its code and message. The users are filtered: a null allowedRecipientIds keeps everyone, otherwise a user is kept only if their map key parses to an allowed Int. The method then flattens their non-null keys and returns NoActiveKeys if none remain. Otherwise it encrypts with keyRepository.encrypt, passes an encryption failure through untouched, and then calls postsRepository.editPost. An edit failure is rewrapped as DefaultSendError. All of it is expressed in Result<SendPost>, which no longer matches the sibling use cases.

The need is consistency. SendEncryptedMessageUseCase now uses EncryptionRepository with getChatKeys taking a Long, encryptForRecipients for encryption, and Either with SendResult on the left. So I switch the injected dependency to EncryptionRepository, pass chatId.toLong(), and return Either<SendResult, Post>. I keep the same early-return structure with is-checks and casts, so the behaviour stays easy to compare line for line. I don't rewrite it with Arrow's either builder or flatMap. That might be tidier, but it would blur whether the error mapping is unchanged. The recipient key list gets copied into an ArrayList, as the send use case now does before calling encryptForRecipients. That is probably the parameter type it expects, but I should confirm the signature.

Edge cases stay as before. A null allowed set means every user. Non-numeric map keys never match a non-null set. Users with only null keys contribute nothing. An empty key list short-circuits before any encryption call. The Long conversion of chatId is widening, so nothing is lost. editPost still receives the Int chatId. I need to check that PostsRepository.editPost now returns an Either whose right side is a Post and whose left side exposes code and message. I also need to check that callers of this use case, probably the edit view model, handle Either.Left and Either.Right instead of Failure and Success.

Tests should cover each path. A key fetch failure becomes a DefaultSendError with the same code and message. An empty recipient set yields NoActiveKeys and never calls encryptForRecipients. Filtering keeps the null-set and non-numeric-id behaviour. An encryption failure is returned as the identical SendResult. An edit failure is rewrapped as DefaultSendError. Success returns the repository's Post unchanged.